On Android 13 (API 33), tapping the gallery button asks for the user-selected visual media permission. That permission only exists from Android 14, so on 13 the request can't succeed and the picker never opens. Android 13 should ask for the images permission instead, with other versions unchanged.

Right now the variant 0 branch of GalleryLauncherAction logs the button press and then picks a permission by SDK level. At 33 and above it launches READ_MEDIA_VISUAL_USER_SELECTED, and below that it launches READ_EXTERNAL_STORAGE. The selected-media permission arrived with API 34, so on an API 33 device the request can't produce the grant the rest of the flow waits for. The fix is to split the upper range into three levels: 34 and up keep the selected-media permission, exactly 33 asks for READ_MEDIA_IMAGES, and anything lower keeps storage read.

The document upload screen has the opposite gap. It always asks for READ_EXTERNAL_STORAGE, which is never granted from 33 on. It also needs to switch to READ_MEDIA_IMAGES at 33. I'll probably need to check that the manifest declares READ_MEDIA_IMAGES. Tests should cover the requested permission string at SDK 32, 33 and 34.